The app's ViewModels have injectable constructors, but Hilt does not register them as ViewModels. The aircraft detail screen's ViewModel takes its aircraft id through assisted injection. Screens should be able to get these ViewModels, including the id-keyed aircraft one, through Hilt's standard ViewModel mechanism.

AircraftViewModel is built with @AssistedInject. It takes an @Assisted aircraftId: String plus FleetRepository, PeopleRepository and SchedulingRepository, and it declares its own Factory interface. Without a HiltViewModel marker, Hilt's ViewModel factory does not know about it, so a screen cannot ask Hilt for an instance keyed by aircraft id. The fix is to annotate the class with @HiltViewModel and point assistedFactory at AircraftViewModel.Factory. That keeps the runtime id as an assisted parameter, so I do not have to move it into SavedStateHandle the way PilotViewModel, CapturePilotViewModel and CaptureSnagViewModel take their arguments.

This annotation only works if Factory is annotated @AssistedFactory and has a single create method returning AircraftViewModel. I still need to check that. The @Inject ViewModels (Fleet, Pilot, CaptureSnag, CapturePilot, ServiceBulletins and others) get plain @HiltViewModel. Call sites probably need to move to hiltViewModel with a creation callback that calls factory.create(aircraftId). A test should confirm that the resolved ViewModel exposes state for the requested aircraft id.